The shared empty list comes from the unclearly named `i6.v_2.a`, and call sites across the keyboard and other packages reach for it directly. In `CommitCandidateSuspend`, the suggestion-state copy gets its two empty list slots from it. Callers should get their empty lists from the standard Kotlin collections API, so the code reads clearly and no longer depends on that opaque holder.

In `CommitCandidateSuspend`, the branch that updates the talte-vo state declares a local `i6.v_2 emptyList`. It assigns `i6.v_2.a` inline as an argument to `TalteVoState.copy$default` and passes the same reference again in the next slot. Both slots must keep getting one shared empty list. I'll keep the inline assignment and the double use, and only change where the value comes from, to `CollectionsKt.emptyList()`. That needs the import. The local's type becomes `kotlin.collections.EmptyList`, matching what `AskResultUpdater` does for the same call. Declaring it as a plain `List` would also work, but matching the sibling keeps the two updaters consistent.

The same swap happens in the other callers: `Lookup`, `CandidateIndex`, `WordStore`, `DrawerUiState`, `TextSegmentModel` and the rest. Some of them rely on one instance filling several slots, and reusing one `emptyList()` result per call site keeps that. Whether `emptyList()` hands back the same object that `i6.v_2.a` did still needs a look. A test should check that committing a candidate leaves both list fields empty and that the mask value `-1673528641` still sets the same fields.